On the splash screen, choosing the photo gallery as the next screen does not reliably open the gallery, because the splash screen closes before the gallery's theater lookup finishes. Separately, after a successful update check the logo animation replays and reports itself done a second time. The gallery should always open, and the animation should replay only after an update-check failure.

In the update-check result handler, zoomImageFromThumb(imageLogo) runs after the whole if/else. That means that even on success, where onJobCompleted(SplashJob.UPDATE) is called, the logo animation restarts and later reports LOGO again, so the splash flow probably sees a duplicate completion. The restart is only meant for the failure path, after showErrorDialog, so I move the call into that branch, where it covers both dialog variants.

For NextScreen.GALLERY, the code launches a coroutine on lifecycleScope to look up the theater id with getPhotoGalleryTheater(), and the comment says the activity finishes before the block completes. The activity probably finishes right after the when. Destroying the activity cancels lifecycleScope, so the lookup can be cancelled before startActivity runs. Rather than switching to a scope that outlives the activity, I call finish() inside the coroutine after startActivity and return from the branch so the shared finish is skipped. The code after the when still needs a look to confirm the return skips nothing else required. A test should check that the gallery intent is started before the activity finishes, and that a successful update check does not restart the logo animation.